The job lists can get stuck. When the server's answer holds no jobs, because it is empty, an error object or not a list, the "you may like" and "recommended" job screens should drop the loading panel and show the no-data panel; today they may not. Also, a candidate whose key skills contain spaces, such as "Hadoop, Android", should still get matching recommended jobs on the home screen. Both need tests that fail before and pass after.

The recommended-jobs screen serves two sources, chosen by the "from" extra ("YouMayLike" or "Recommended"), and loads from the "url" extra. Its response handler probably only changes the panels when it finds a proper job list. Any other answer probably leaves llLoading showing forever, or crashes if a JSONException is rethrown. SimilarJobsActivity has the same pattern: it throws a RuntimeException from its catch, so I am making it show the no-data view first and log parse failures instead. I need to check that RecommendedJobsActivity gets the same treatment. For key skills, the home tab probably puts the raw skill text into the query, so the space or comma breaks the request. The fix is probably to encode the value, the way SearchJobFragment's encodeParam does. I still need to check where that request is built.

The first test loops over both "from" values and a set of answers without jobs. It builds RecommendedJobsActivity with an intent from RuntimeEnvironment.getApplication(), waits until llLoading is GONE, and then asserts that llNoDataFound is VISIBLE. Waiting for loading to end rather than asserting right away matters, because the request is asynchronous. If the screen stayed stuck, waitUntil would never succeed and the test would fail. The second test registers a fresh candidate, using a nanoTime email so runs don't collide, with KeySkill "Hadoop, Android". It logs in and asserts that the first row of rvRecommendedJobs is titled "Android Developer". The test server has to match that skill.